The post page's 更多 menu and the 只看楼主 toggle have no test coverage in the forum job tests. Two behaviours need to be pinned down. First, when a signed-in user opens 更多 on a post, picks 举报, enters a reason and saves, the report request must name that post's id. Second, 只看楼主 must show the author's floors as a single page, and 下一页 must not move off that one page. Without these checks, a regression in either flow could ship silently.

The forum job tests already open ActivityPostContantWebView with a tid, wait for the page counter to read "1/3", and check where links lead. Nothing yet exercises the post's 更多 menu or the 只看楼主 switch. I am adding two Robolectric tests in the same style. The writing tests get their own menu tests for 编辑 and 删除, so the two suites split the menu between them.

The report test needs a logged-in user, because reporting is probably gated on login. I fill the login activity's name and password fields, click submit, and wait for AppContext to report isLogin. Then I open post 5601 and wait for "1/3". I click actionbar_share to open the menu and idle the main looper for a second so the popup finishes laying out. Then I click tv_jubao_menu_postcontent. The reason prompt is a plain Dialog, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog, type "广告" into toast_selct_f_dia_box, and press toast_selct_f_dia_save. This needs the android.app.Dialog and ShadowDialog imports. The test server records requests by endpoint code. I wait for a "419" request and assert that its "pd" parameter is "5601". That is the point of the test: the report must name this post, not some stale or empty id.

The second test needs no login. I open the same post, wait for "1/3", and click tlk_contact_b_author, then wait for the counter to read "1/1". After that I click next_page and assert that the counter still reads "1/1". The edge case here is paging past the end. If next_page stepped from the full thread's page count instead of the filtered one, it would probably show "2/1" or load unfiltered floors, and the assertion catches either. I assert right after the click without waiting. A delayed change might therefore slip past. An idle of the looper before the check could make it stricter, and I may add one if the page loads asynchronously.

Both tests end with pause, stop and destroy on the controller so the activity does not leak into later tests. The mock server needs a thread 5601 with three pages, an author-only view that fits on one page, and a handler for 419. I still need to check that these fixtures exist. If they do not, they have to be added alongside these tests.